The unbind-DooYa-account coroutine still takes a nullable `IHLResultCallback<Any>?`, and it routes success and failure through small wrapper classes. Elsewhere in the device manager, callbacks are non-null and helpers are plain suspend functions. This one path should match that style without changing what the caller sees.

Right now `HLDeviceManagerUnBindDooYaAccount1` stores a nullable `callBack`. On a good response, the block passed to `HLDeviceManager.doCheckResponse` builds an `HLDeviceManagerUnBindDooYaAccountResponse` and invokes it. On any Throwable it switches to `Dispatchers.Main` and builds an `HLDeviceManagerUnBindDooYaAccountError`. Related helpers are already moving to a non-null `IHLResultCallback<Any>`, for example `bindDooYaAccountError`, `bindDooYaAccountResponse` and `sdkInitOptimization`. The unbind path still mixes in a nullable callback and one-shot classes.

I make the constructor parameter non-null. I also replace the two wrapper invocations with calls to `unBindDooYaAccountResponse(callBack)` and `unBindDooYaAccountError(callBack, e)`, keeping the `withContext(Dispatchers.Main)` around the error call. Those functions need to exist with non-null parameters; I still have to check them. I also need to check that whoever constructs this class never passes null, since that would no longer compile. A test should confirm that `onSuccess` fires on a good response and that the error path delivers `onError` on the main dispatcher.